The NavNet communication proxy still has bare numeric literals scattered through it: the worker thread stack size, the device major version that sets folder-depth support, the bits-per-byte divisor (once as a local variable), the 0xFF byte masks, and an 8-bit shift. This breaks the project's no-magic-numbers style checks, and the same value appears in several forms. The class should use the existing named constants consistently in these places, with exactly the same runtime behaviour: same stack size, same version cutoff, same buffer sizes and the same bytes on the wire.

Right now the proxy mixes named constants and raw literals for the same ideas. In the RGB565 conversion of the screenshot code, the high byte is already shifted by BITS_PER_BYTES, while the byte just before it is masked with a literal 0xFF. A few dozen lines earlier, the same method sizes the image buffer with a local variable, bitsPerByte, set to 8. The event dispatcher starts each worker with a stack of 256*KILOBYTE. The folder-depth check compares deviceMajorVersion against a bare 2. The key event builder, the GUID hex formatter and the network-name encoder all mask with 0xFF, and the encoder shifts each char right by a literal 8. None of this is wrong, but it trips the style checks and hides which values really are the same.

The fix is mechanical. I replace each literal with the constant that names it: KILOBYTES_PER_THREAD for the 256, IRIS_DEVICE_MAJOR_BUILD_NUMBER for the version cutoff, BITS_PER_BYTES for the divisor and the shift, and AND_OPERAND_FF for every 0xFF mask. I also drop the local bitsPerByte so the buffer allocation and byteLength.setValue use the same constant as the pixel loop. No other file changes with this, so these constants probably already exist in the class or something it inherits from. BITS_PER_BYTES clearly does, because the pixel loop already uses it. Before relying on the others, I still need to check that KILOBYTES_PER_THREAD is 256, IRIS_DEVICE_MAJOR_BUILD_NUMBER is 2, AND_OPERAND_FF is 0xFF and BITS_PER_BYTES is 8, and that each is an int.

I could add fresh local constants next to each use, or keep the local bitsPerByte and only rename it. But a second name for eight bits inside one method, beside a class constant that already says the same thing, is exactly the duplication I want gone. Reusing the class-level names keeps one source of truth for each value.

The edge cases are all about keeping the meaning unchanged. The buffer size expression keeps its order, multiplying first and then dividing, so integer truncation is the same. A 320 x 240 screen still gets 38400 bytes at 4 bpp and 153600 at 16 bpp. In the network-name encoder, c >> BITS_PER_BYTES on a char is promoted to int, just as with the literal, so the high-byte cast gives the same result. The masks inside the (byte) casts in the key event array do nothing extra either way; swapping the operand keeps that. The version check keeps its strict less-than, so a device with major version 1 is still limited to one folder level and version 2 is not. For the thread stack, the size is still only a hint to the JVM.

Nothing else needs to change alongside this. The comments near these spots still hold: they quote 256 * 1024 bytes, "major version below 2" and "/ 8", which remain the real values, so I leave them as they are.

Tests should lock in that behaviour did not move. The folder-support check should still accept one level and reject deeper nesting for major version 1, and should not apply that limit for version 2. The byte length reported for a screenshot should match bits per pixel times width times height over eight for a known screen. The key event array should put the event type and the three key code bytes at their existing offsets. The GUID formatter should still zero-pad single hex digits. The network-name message should encode a non-ASCII char as its high byte and then its low byte.